The creator-side screens have almost no coverage in the app-level test suite. It stops after the "my courses" list. Nothing checks that:
- adding a media report sends the entered links;
- an honour certificate or a masterpiece image is uploaded and its storage key reaches the server;
- the honour detail page shows the server's data;
- member management reaches the QR-code invitation;
- a user's course list loads, and a free course can be claimed from its player.

I want these flows driven end to end against the stub server, so that a regression in any request or screen transition is caught.

The creator tests already open a page from the main activity, check the stub server's call log, and print what is shown. The last one covers the "my courses" list through course/get-my-course. I want to carry the same style through the remaining creator journeys. Each test should open the starting page, act as a user would, and assert on the exact fields the stub server received. A page merely rendering is not enough.

The image flows are the awkward part. The existing helper, pickAndCrop, chooses "从相册选取", feeds a gallery result back, and then always expects a crop activity to be launched. The honour-add screen and the masterpiece editor do not crop. The masterpiece editor hands the picked images to ImageBrowseEditActivity instead. I plan to move the gallery part into its own pick helper and have pickAndCrop call it and then do the crop, so existing users of pickAndCrop keep their behaviour. The masterpiece test then takes the browse intent from the shadow activity, checks it targets ImageBrowseEditActivity, and returns the same IMAGES list as SELECT_PIC with ADD_IMAGE set. I could launch the browse screen for real, but answering its result keeps the test about the editor.

uploadedKey currently returns the first PUT in the server's call list. Once several tests upload files, the first PUT is probably not the one the current screen just made. It should scan the whole list and return the last PUT's key. Both upload tests also set yj.cos.host to the stub's base URL so the cloud-storage PUT lands on the stub.

The report test has an edge case I want pinned down. Only the first and third inputs are filled, and the third has surrounding spaces. The expected reportUrls is the two trimmed links joined by a comma, with nothing for the empty second field. After submitting, the test expects the toast "提交成功" and ReportVerifyActivity opening again. The honour test expects cert/add's certificateImage to equal the uploaded key. The masterpiece test checks title, introduction and images on artisan/add-masterpiece, plus the toast "添加成功!". Honour detail asserts that cert/detail was called with uri 8301 and that the page shows the stub's exhibition title and "金奖". The member-manager test needs org-member-invite/count and /inviting on open. Clicking the QR row should open QrCodeInvitationActivity, which calls qr-invite and shows "二维码邀请".

The course test is the most involved. The list part asserts course/get-user-course carries uri u1001. For the player, I override the stub's course-video answer so the course is free with a short trial. I register the decoded address with ShadowMediaPlayer so the player can prepare, launch PlayCourseActivity with videoUri v6101, and let it settle. The button must read "免费领取". Clicking it must post course/free-get for c6001 and open BuyCourseSuccessActivity. The answer override is reset in a finally block so a failure does not leak into other tests.

The timings passed to settle are generous guesses for uploads and player preparation. If a test turns out flaky, the waits are the first thing to revisit. The new imports cover the activities, the view model, the stub Call type, and the Robolectric media-player shadow and data source.